When two players use SuperJump close together, the cooldown goes wrong. Every jump shares one countdown object, so the player it refers to can be overwritten by a later jump. The wrong player then gets the "can SuperJump again" message, or the first jumper stays on cooldown. Each player's cooldown should end for that player only. It should also end safely with respect to the server.

Right now the SuperJump listener reuses a single Countdown field, `cd`. On a jump it adds the player to `cooldown`, calls `cd.setList` and `cd.setPlayer(p)`, and starts a new Thread on that same object. When the sleep ends, run() removes `player1` and sends the finish message. `player1` is read only after the sleep, and the object is shared. So if Alice jumps while Bob's cooldown is running, `player1` now points to Alice. Bob is never removed, and Alice gets the message twice. The fix is to create a new Countdown for each jump, so every thread keeps its own player. The run() body also touches the list and the Player from a background thread. I'll move the removal and the message into `Bukkit.getScheduler().runTask(Main.getInstance(), …)`. The sleep stays on the thread, and the list and player are then used only on the main thread.

I still need to check that `Main.getInstance()` exists. The test should have two players jump with overlapping cooldowns. Once both cooldowns have ended and the main thread has ticked, both players should get their own finish message. Since the message now arrives on the main thread, nothing should show up before the next console line.